Across the player and UI code, many invoke methods first copy Unit.INSTANCE into a local named unit and then return that local from every branch. In PlayerActionTask.invoke, that covers all seven branches of the switch on kind. The local adds nothing, makes readers scroll back to see what is returned, and varies in form from class to class: typed Unit, typed kotlin.Unit, typed Object, sometimes final. I want these methods to refer to Unit.INSTANCE directly wherever the value is used, so the code reads consistently, with no change at all in behaviour.

At the moment, PlayerActionTask.invoke starts by setting up three locals: bool, set to Boolean.FALSE, unit, set to Unit.INSTANCE, and channelViewModel, set to this.viewModel. It then switches on this.kind. Depending on the case, it restarts the SpeedTestRunner job, closes the menu, toggles dark mode and starts a session, clears the guide cache through ClearSessionCoroutine, cycles the quality, or switches the media format. Every one of the seven return points, cases 0 through 5 plus the default, returns unit. Nothing ever reassigns unit, and nothing else reads it; its only role is to be returned. Since Unit.INSTANCE is a singleton, returning it directly produces the same object.

The choice is between keeping a shared local and inlining the constant. A local can look as if it saves something, but reading a static final singleton field costs nothing worth caching. The alias also has a downside for readers: they have to check that unit is never reassigned before they can trust what each branch returns. Putting Unit.INSTANCE on each return makes every branch self-evident. I am leaving bool alone, because case 1 actually uses it in menuOpen.setValue(bool), and this task is only about the unit alias. I am not touching any branch logic either: the job cancel and launch, the guideLoading check, and the quality and format handling all stay exactly as they are.

The same pattern appears in other classes, and they need the same treatment to stay consistent. PlaybackReleaseJob, SuspendCleanup and RefreshIfEmpty each pass the local to invokeSuspend and then return it; both uses become Unit.INSTANCE. PlayerOverlayContent, SurfaceContent, TabContent, TextSurfaceContent and ScreenButtonContent return the local from their switches. In ScreenButtonContent the local is typed Object and returned after a labeled block, so I need to confirm the single return still compiles once the variable is gone. In OrbitScreen the local is passed as an argument to I.d_2.e and app.keys.A_2.a rather than returned. There I need to make sure nothing between its declaration and those calls relied on it. Other files with the same habit probably exist and are worth a search.

Since this is a pure refactor, a test should confirm that behaviour does not change. For each kind, PlayerActionTask.invoke should still return Unit.INSTANCE. The side effects should still happen: channelJob is replaced for kinds 0 and 5, menuOpen becomes false for kind 1, and guideLoading goes to true for kind 3 when a resolver exists and loading is not already in progress. The suspend lambdas should still return Unit.INSTANCE from invoke. Beyond that, a clean compile of every affected class is the main check.